The device ID helper still gets the MAC address and Android ID from its own device-info calls, and keeps the generated ID in its own preference helper. The rest of the app uses shared utilities for both. The helper should use the app's common device-info and preference utilities, so the device ID is built from the same values and stored in the same place as everything else.

Right now `buildDeviceId` calls `DeviceInfo2.getMacAddress` and `DeviceInfo2.getAndroidId`. `getDeviceId` reads and writes the "device_id" key through `PrefsHelper`, passing the context. I want the helper to use the shared utilities instead. The MAC address comes from `com.baidu.hi.utils.DeviceInfo2.MacAddressInfo.getMacAddress(context)`, the Android ID from `DeviceUuidUtils.getAndroidId(context)`, and persistence goes through `PreferenceUtil.getString` and `putString`, which take no context. These are the app's common paths, so keeping a separate helper just for this class is duplication. The rest of the logic stays as it is: an empty Android ID falls back to "0", the ID is built only when the stored value is empty, and the same key is used.

The main risk is the stored value. If `PreferenceUtil` is backed by a different preferences file than `PrefsHelper`, existing installs will find "device_id" empty and build a new ID. That silently changes an identifier that is meant to be stable. I need to check which file each one uses, and whether the same-package helpers still have other callers before anything is deleted. A test should check three things: the first call builds and stores the ID, a later call returns the stored value unchanged, and an empty Android ID produces "0".